The booking fragment test's final stretch is unreliable. After returning to the staff step and tapping choose staff, it should wait until the services screen has actually loaded. It should then open services through that screen's own service button rather than a toolbar icon, so the flow mirrors what a user does.

Currently the test taps choose_staff_button and waits only until a service_button is shown under newRoot. It then asserts that button is enabled and clicks done_icon, which it looks up on the whole activity rather than under newRoot. A service button can probably appear before the services step has finished loading. The done icon also lives outside the fragment's root and may not be the control that moves the flow on from here. Either can make the later clickText for "Hair" and the "Haircut" row lookup flaky or wrong.

I'll have the wait key off swipe_refresh being shown under newRoot, which likely marks the loaded content of that step. The enabled check on service_button stays. Then I'll click that same service_button under newRoot instead of the activity-level done_icon, so everything stays scoped to the fragment's view tree. The test should still pin down that the kept staff choice leads to Hair and then Haircut in services_recycler.